The home list adapter is hard to read and risky to change. Activity banners open with a bare number whose meaning you have to look up in the banner fragment. The pager's scroll-state callback compares a parameter called "position" against 0 and 1. Variables are named scal, only, countt, layoutParams_, layoutParams1 and iv_, and there are leftover unused view lookups and redundant casts. The banner link-type codes themselves carry only numbered names. I want descriptive names throughout so the code says what it does. Behaviour must not change at all.

Right now the activity pager's ActivityClickListener calls BannerFragment.openBanner with a literal 4. The activity and information list fragments pass 4 and 3 in the same way, with comments that only restate the digits. BannerFragment switches on constants named after their values, so LINK_TYPE_4 says nothing about an H5 link. LINK_TYPE_3 looks like the same kind of code, yet in openBanner it opens either MainActivity or the information detail page. Someone reading the adapter cannot tell what 4 means without chasing two other files. The Chinese doc comments on BannerItem already describe each code, so the meaning exists. It just isn't in the names.

I'll give the BannerItem constants names that match those doc comments. I'll then use them at every call site: the adapter's ActivityClickListener, the two list fragments, and the openBanner switch. I could instead add a comment next to each literal 4, or a private constant inside the adapter, but then the value would live in several places and could drift from the switch. One named constant on BannerItem keeps the senders and the receiver tied together. Renaming the constants means every reference to the old names must change in the same step. Other places in the project probably use them too, so I need a project-wide search before this compiles.

The rest of the adapter needs the same treatment. onPageScrollStateChanged receives a scroll state but calls it position and tests 1 and 0. I'll name it state and compare against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Those are the framework values 1 and 0, so the dragging flag and the silent setCurrentItem(currentPage, false) jump on idle behave exactly as before. The onPageScrolled parameters v and v1 become positionOffset and positionOffsetPixels. In the header sizing code, scal and only become scale and imageHeight, and the arithmetic stays the same: screen width less 70dp, times 0.4, with the pager 20dp taller. The per-page, dot and footer variables get names saying which view they belong to. The transformer's scal becomes scale as well, and 0l becomes 0L so it can't be misread as 01.

There are smaller things too. The recommend click listener looks up iv_pic, tv_name and tv_price and never uses them, since only the goods id goes into the intent, so those lookups go. The casts to CategoryItem and InfoItem are probably redundant because the lists are generic. I need to confirm that getItems() and getGoods() really return typed lists, or dropping the casts won't compile. In the store section, countt and count both hold getGoods().size().

Merging countt into count needs care. The label "N个优惠" must still show the full size, and the clamp to 2 happens only afterwards. I'll set the text right after declaring count and before the count > 2 check, so a store with 5 goods still reads "5个优惠" while rendering 2 rows. If the setText ended up after the clamp, the label would read 2 instead.

This file has no logic change, so tests should pin the behaviour I must not disturb. Tapping an activity page or the activity list should still take the H5 branch of openBanner. Tapping an information item should still take the home branch. A store with more than two goods should show the full count in its label and exactly two rows. Releasing the pager on a copy page should still snap to the real page without animation. The derived image height for a given screen width should also be unchanged.